SmartCastManualFragment, along with several sibling fragments, calls an unclear helper class, dk.e0_2, for two basic jobs. One is finding required child views after inflation. The other is building its SmartCastViewModel lazily. The name says nothing about what those calls do, which makes the binding and view-model setup hard to read and hard to trust. We want these fragments to use the standard AndroidX ViewBinding and Fragment APIs for the same jobs. Behaviour should not change: the same views are found, failures are still reported against the same IDs, and the view model is scoped the same way.

In SmartCastManualFragment the view model is built with dk.e0_2.u. It takes the fragment, the Kotlin class of SmartCastViewModel, a store supplier, a creation-extras supplier and a factory. The store and extras come from an owner Lazy created with LazyThreadSafetyMode.NONE, and the factory is ViewModelFactoryFromArguments. In onViewCreated the four children et_mac, et_name, mac_address and name are each looked up with dk.e0_2.x(id, view). The lookups are nested null checks, with missingId tracking the first one that fails. The helper name is unclear. Its argument order is (id, view) for lookups, which is the reverse of what readers expect.

These signatures match FragmentViewModelLazyKt.createViewModelLazy (fragment, class, store, extras, factory) and ViewBindings.findChildViewById (view, id). So I'll call those directly. I'm swapping the argument order on the lookups, and I'm casting the createViewModelLazy result to ViewModelLazy because the field is typed ViewModelLazy and the call probably returns a plain Lazy. That means adding imports for FragmentViewModelLazyKt and ViewBindings. I'd rather keep the existing provider classes and the nested null-check chain as they are than rewrite them with a property delegate or generated binding classes. That keeps the change mechanical and the missingId reporting intact.

I need to check that ViewBindings.findChildViewById searches descendants the same way the old helper did. For example, a child inside a nested layout must still be found, and a missing one must return null rather than throw. I also need to confirm the cast to ViewModelLazy holds at runtime. The same swap applies to SmartCastFragment, RegistrationResultSuccessFragment, FwAdvanceVersionFragment, the alerts dashboard fragment and other callers. Once nothing uses dk.e0_2, its imports can go. A test should inflate the layout and check that a complete binding is built and the enabled observer is attached. With one view removed, it should check that the NullPointerException names that ID. It should also check that viewModel.getValue() returns a SmartCastViewModel created through the arguments-based factory.